The school dashboard has no working Feedback tile. An admin who taps it should reach the feedback forms in their admin view, where they can follow a form's results from teacher to class to students. A parent who taps it should first pick a child, then a form, then the teacher to answer about. Today the feedback screens can only be reached by building them directly. Tests should exercise the real tile route, with the role the dashboard actually sees, not hand-built launch extras.

Today the dashboard's onTeamSelected switch on the team type has cases like "Reports" and "Gallery" but nothing for "Feedback". The feedback tests reach StudentFeedBackActivity by building an Intent themselves, for example with isForAdmin set or with isStudent, teamId and userId, and they flip GroupDashboardActivityNew.isAdmin by hand. They prove the screen works for extras we chose ourselves, not for what the tile sends. I am adding a Feedback case. A parent goes through kids(type) with isForFeedBack so ParentKidsActivity picks the child. Anyone else goes straight to StudentFeedBackActivity with isForAdmin taken from isAdmin.

For the tests I want to go through the dashboard itself rather than copy the extras again. The shared base class that signs in as admin u1 of group g1 gets a dashboard(admin) helper. It writes GROUP_DATA into LeafPreference with g1's id, name, category "school" and the isAdmin flag, then builds and sets up GroupDashboardActivityNew with Robolectric. A tile(type, role) helper calls onTeamSelected with a MyTeamData parsed by Gson. That object carries type, name, role and teamId "t1", with "no" for the other two arguments. The helper returns the next started activity through shadowOf. Admin status follows from role equal to "admin", because seeding the preference is probably how the real dashboard works out isAdmin. I don't set the static directly.

The feedback tests then start from tile("Feedback", "parent") and tile("Feedback", "admin"). The parent path needs groups/g1/parent-kid stubbed, so a child row shows up and clicking it leads to the forms. The route table test should list "Feedback" to StudentFeedBackActivity and "Child Feedback" to ParentKidsActivity.